The doctor-order unapprove request passes a bare 1 as the HTTP method, and its response parser copies the input into a throwaway variable. Readers have to guess what the literal means. The goal is clearer, self-documenting code with unchanged behaviour.

In DoctorOrderShUnapprove the request builds its params (id and description) and then calls conn.setParams(params, 1). The 1 is a magic number. From the name HttpConnectPost, it probably selects POST, but nothing at the call site says so. I'll refer to the named constant HttpConnectPost.METHOD_POST instead. I still need to confirm that this constant exists and equals 1, so the request is sent the same way as before. I'm not choosing a local constant or an inline comment, because the connection class is where the meaning of the method codes belongs.

In unmashal the code assigns in to temp and then uses only temp. The copy adds nothing, so I'll check in directly for null or empty, log it, and parse it into the JSONObject. The empty-input path still reports "数据解析异常", and the code handling is unchanged. A test should show that an empty or null response still triggers handleErrorInfo and that a valid response with code 0 takes the same branch as before.